The shared utility objects reach the application context and resources through helpers with unclear names such as getResources2(), getString2() and getContext(). I want them all to use plain, idiomatic context and resources access instead. That makes the code easier to read and keeps every caller consistent with the base they share.

The dark-mode check in DarkModeUtils works like this. For MODE_NIGHT_FOLLOW_SYSTEM it masks getResources2().configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. For MODE_NIGHT_AUTO_BATTERY it gets the PowerManager from getContext() and returns isPowerSaveMode. The logic is fine; only the way the object reaches its context is odd. It goes through getContext() and an accessor with a "2" suffix whose purpose is unclear, while the same object inherits from AppContextBase. I'll read the inherited context and resources directly, which keeps each branch's meaning untouched.

The same cleanup has to happen in the other AppContextBase users: TimeZoneUtils, DemoCredentialsUtils, FontUtils and EnvironmentUtils. Callers of ResourcesUtil need to move from getContext() to the context property. Since ViewUtils will read isDarkModeActive as a property, I still need to check that this object exposes it that way. The context itself probably comes from the Application class set up in onCreate. Tests should pin down that MODE_NIGHT_NO and MODE_NIGHT_YES give fixed answers, that follow-system follows the configuration's night bits, and that auto-battery tracks power-save mode across calls.